The widget code mixes up two different meanings of "refresh". The hourly widget's page-advance set is called refreshWidgetIds, which reads like the network refresh set (refreshedAddressIds). The daily widget uses a second set with the generic name nextPageWidgetIds. Names elsewhere are also misleading or unclear, such as a daily converter called toHourlyItem and prefixes like mAction and weatherIcd. Rename these so each one says what it holds, and keep behaviour exactly the same.

In the hourly factory, onDataSetChanged checks whether WidgetHelper.refreshWidgetIds contains this widget's id. If it does, it removes the id and increments pageIndex, so one request moves the list forward by one page of five hours. That set has nothing to do with the weather refresh that BaseWidgetProvider handles through refreshedAddressIds and isRefreshing. The name invites someone to add to it or clear it when a network refresh happens, which would skip a page. The daily factory does the same thing with nextPageWidgetIds. I am renaming the two sets hourlyNextPageWidgetIds and dailyNextPageWidgetIds so that each name says both the purpose and which widget it belongs to.

I am not merging them into one set. A single id-keyed set would let the hourly and daily factories consume each other's request if both ever serve the same widget id. The contains/remove/increment sequence stays exactly as it is, and so do the class comments, apart from the wording "next-page request". While I am in here, I am folding the split declaration of address in loadItems into one line. I am also fixing the misleading names in the daily factory and the provider. The WidgetHelper declarations and every place that adds to these sets still need checking. WidgetsTest needs its tearDown clears and its page loops updated. The test should keep asserting that each added id advances the page exactly once, including the wrap back to page 0.